The care team's encounter provider widget has fallen out of step with the shared session and image APIs. The "see all" link takes its accent color through the old organization context lookup, and provider photos go through a call the rest of the care team screens no longer use. The widget should use the current organization and theme accessors, and draw provider photos the same way as the provider list and bio header, with a white background.

The "see all" row tints its icon and label with encounterContext.getOrganizationContext().getColors().getPrimaryColor(), guarded by a null check on getOrganizationContext(). The organization is now reached through getOrganization(), and its colors through getTheme(). So I am moving both the guard and the lookup to getOrganization().getTheme().getPrimaryColor(). The null check stays on the organization object so a missing organization still skips the tinting. Whether getTheme() can return null is something I still need to check. The old code did not guard getColors() either, so I am keeping the same shape.

For each provider row, the widget calls providerImage.setProvider(provider, name, encounterContext, colorId, 2). ProviderListItemViewHolder and ProviderBioHeaderViewHolder now call loadCircularImage with an extra trailing background color of Color.WHITE, so I am switching this call to loadCircularImage with the same arguments plus Color.WHITE. That needs the android.graphics.Color import. The ring width of 2 stays as it is. A check should confirm that the see-all icon and label still take the organization's primary color, that nothing changes when no organization is present, and that provider photos render circular on white with the provider's color ring.